The terminal's closed positions tab handles paging poorly. If a later page fails to load, the whole tab turns into the error screen and the rows already loaded disappear. An empty history is not told apart from a first page that is still loading. The rows are plain text lines that do not look like the terminal's other closed positions lists, and every loaded row is composed at once. What is wanted: the tab keeps its loaded rows, shows a loading placeholder while more pages are to come, and shows a retry row when a later page fails. Only a failed first page should take over the tab.

Today the EventsScreenState branch draws the filters and then makes one choice. If tab.error is set, it shows AppUtils.ErrorScreen. Otherwise it hands tab.rows to Items. Each row there is a clickable Row that shows the asset, direction and quantity, with the total at the end. When the row at tab.rows.lastIndex composes, a DisposableEffect calls onLoadMore. The error check ignores whether rows are already there, so a failed second page throws away thirty good rows. The old test counted all 35 tags at once, so every row was evidently being composed.

I split the branch three ways. An error with no rows is still the tab's error screen. No rows with tab.isLastPage set means the history really is empty, so it gets EmptyTab(selected). Every other case goes to a new list. I want that list to look like the terminal's other closed positions lists, so I reuse the shared LazyItemContent item rendering instead of growing the ad hoc Row. It needs a list of PositionListItem. I map each EventRow to a PositionListEntry, putting null where the tab holds no opening time. Then I append one trailing item: PositionListError when tab.error is set, otherwise PositionListLoading while the tab is not on its last page. The error row's retry goes to actions.onRetryClick, which I expect reloads the failed page. That needs confirming in the view model. The tab holds no account currency, so PositionsUiState gets an empty currency and the profits show without one.

Clicks come back either as an index or as an entry. The index maps straight into tab.rows. For an entry I find its position by identity in the mapped list, so that two equal-looking positions cannot open the wrong sheet. Each row item sits in a Box tagged "ClosedPosition:<reference>" so tests can still find rows. The placeholder and error items get no tag. The list goes in a LazyColumn tagged ClosedPositionsList, capped at 480.dp of height so it can sit inside the sheet's own layout.

Paging moves from "the last row composed" to "what is in view". I read the last visible item index from the list state's layoutInfo and key a LaunchedEffect on that index and on tab.rows.size, which calls onLoadMore(selected, last). Before the first layout nothing is visible, so I return early and wait for the layout pass to recompose. Keying on rows.size re-asks once a page arrives while the placeholder is still in view. This calls onLoadMore with many indices, not only the last one. I still need to check that the view model loads only when the index reaches the end and ignores calls while a page is in flight or after the last page.

Other edge cases need care. If the rows are empty, no error is set and the tab is not on its last page, only the loading placeholder shows. It is visible, so loading goes ahead. If the rows are non-empty and an error is set, the rows stay and the error row sits last. The heightIn import and the lazy imports have to be added, along with LaunchedEffect.

The terminal test has to change to match. With 35 closed positions it should see p34 and no p0 at first. After scrolling the list it should see p4, which proves the next page loaded. After scrolling to the end it should see p0. The row text now follows the shared list rather than carrying the quantity, so the text assertion changes. The count of served closed-positions requests should stay at 3, so that paging by view does not fire extra requests. The test needs a scroll helper that targets the list by its tag.